The question UI mapper for pair (matching) questions no longer fits the shared mapper interface or the current pair question and answer UI models. Its type arguments and named constructor arguments are stale, so the presentation layer fails to build. It should compile again and map exactly as before.

Right now PairQuestionUiMapper declares BaseMapper<TestQuestionModel, QuestionUiModel>, putting the input first. Its mapTo builds PairQuestionUiModel with question, leftAnswers and rightAnswers, and the left item is a PairAnswerUiModel built with value. BaseMapper probably expects the output type first and the input second, which is the order every sibling mapper is moving to. The UI models now seem to expose textQuestion, questions and answers on the pair question, and answer on the pair answer. I fix the mapper to match that rather than reverting the shared interface, because single, fill-gap, exercise, text and test mappers all follow the same convention.

Behaviour must not move. There is still one left item carrying model.textQuestion as both its answer and its question, an empty textQuestion on the pair, and the right answers from PairAnswerUiMapper. I leave the rightAnswers computation untouched.

A test should map a TestQuestionModel and check four things:
- textQuestion is empty.
- There is exactly one question item, holding the source text.
- The number of answers equals model.answers.
- Each answer carries the question text.